The document controller is hard to read and maintain. Its method names say the wrong thing: the method that paints the viewport onto a canvas is called `setHighlight`, and the one that switches desktop buffering is called `setDrawEnabled`. Parameters and locals have meaningless names like `i`, `j`, `q` and `i1`, and the page list comes back untyped, so callers must cast. Please give the controller and its collaborators names and types that say what they do. Zooming, centering, hit testing, painting and buffering must behave exactly as they do now.

The controller already works, but reading it takes effort. `loadDocument` declares `i1` up front, gets a raw `ArrayList` from `layoutBuilder.buildLayout` and casts each element to `Page`. `setZoom` and `zoomRelative` take a bare `q`. `setViewportPosition` and `hitTest` both take `int i, int j`, even though one pair is a view size passed to `pages.resetViewport` and the other is a click position passed to `onClick`. The focus-centering block uses `i`, `j`, `k`, `l` and `i1` for the focus point and the view center. `saveCenter`'s arithmetic is cluttered with `(double)` casts.

The worst problem is two public names. `setHighlight(Box)` does no highlighting; it calls `renderHost.paint` with the viewport and a canvas box. `setDrawEnabled(boolean)` does not enable drawing; it calls `renderHost.setBuffered` and invalidates the view. I will rename them `paint(Box canvas)` and `setBuffered(boolean buffered)` to match what they delegate to. Keeping the old names with clearer parameter names would leave the misleading part in place. I also considered keeping deprecated aliases, but the callers are in this project, so I would rather update them.

Renaming public methods means updating every caller. `DocumentViewAG.onDraw` calls `setHighlight` with its canvas wrapper, and its `setUseDesktopBuffer` forwards to `setDrawEnabled`. Both need the new names. Other callers probably exist and still need a search. To drop the cast in `loadDocument`, `LayoutBuilder.buildLayout` has to declare `ArrayList<Page>` as its return type. While there, I will fix its local names and comments too: its `getWidth2` and `getHeight2` calls become `getType` and `getAlignment`, which depends on `ScoreText` offering those. The same naming cleanup applies in `PageScaler.fitToScale` (the parameter `l` becomes `layout`), in `Page`'s click loop (`nx1`…`ny2` become `left`, `top`, `width`, `height`) and in `ViewPort` (the constructor and `scrollBy` parameters). In the constructor, the new parameter names shadow the fields, so the assignments must go through `this.originX` and `this.originY`.

The arithmetic must stay the same. In `saveCenter`, origin plus half the view width over the layout width gives the same double if I divide by the literal `2.0` instead of casting each operand, as long as one operand of each division is already a double. The comment's example still holds: origin 100 plus half of a 400-wide view, over a 1000-wide layout, gives 0.3. In the focus block, the view center stays origin plus `(int)(viewWidth / 2.0)`, and the same for Y. Computing Y in one expression instead of through `l` and `i1` gives the same value. The `x >= 0 && y >= 0` guard, `scaleDelta` and `scrollBy` keep their order. `setZoom` keeps the same strict comparisons against `maxZoom` and `minZoom`.

One edge case to watch: the two loops in `loadDocument` now both declare their own `int i`, which is legal because their scopes do not overlap. `buildLayout` still returns an empty list for a null container, so the first loop simply does nothing, and the mark-adding loop is unchanged.

Tests should pin down behavior, not names. `saveCenter` with origin 100, view 400 and layout 1000 should store 0.3. `setZoom` above the maximum or below the minimum should clamp, and a value in range should pass through. `zoomRelative` should scale `baseZoom`, not the current zoom. `hitTest(x, y)` should return what `onClick(x, y)` returns. `paint` should reach `renderHost.paint` with the viewport. `setBuffered` should set buffering on the render host and invalidate the view. A focus at a known point should scroll by the scaled offset from the view center.